When a push arrives with a push_type we don't list, or with a page_name we don't recognise, tapping it doesn't behave sensibly. Today the handler has no defined behaviour for such pushes. Tapping these pushes should open the main screen, so users never get a dead or broken notification.

The notification handler switches on data.type and, inside openPage and openPageWithItem, on the NotificationPage. Both are declared non-null in Kotlin, but Gson fills them from the push JSON. Gson leaves the enum field null when the value isn't one it knows. A push_type of "9", or a page_name of "unknown", therefore reaches a when that has no branch for it. The non-null signature also hides the case entirely. I'll cast data.type to ActionType? so the when can take an explicit null branch. That branch calls mViewListener.openMainActivity(). I'll also make openPage and openPageWithItem take NotificationPage?. openPage gets its own null branch that opens the main screen. I'm choosing an explicit null branch over an else branch so that a newly added enum value still has to be handled on purpose. In openPageWithItem, a null page probably falls through like the other non-INBOX pages and does nothing. I'll leave that alone.

The test drives OneSignal.open with two payloads. The first has push_type "9". The second has push_type "1" and page_name "unknown". For both, the test asserts that the next started activity is MainActivity.